The scripted mouse driver reads the "wbClk" port's screen location and the visible rectangle's screen bounds directly from its driver thread, not from the Swing event dispatch thread. These reads touch live Swing components. They should happen on the EDT so the drag starts from consistent coordinates.

The driver already sends the mouse press to the EDT with SwingUtilities.invokeAndWait. Right after that, though, it calls portLocationOnScreen("wbClk") and visibleRectOnScreen() straight from the scripting thread. Both probably query component geometry, so they can race with layout or repaint work the press has just triggered. That can give stale or torn coordinates. The starting point is then shifted by 5 pixels on each axis, and the corner points of the visible rectangle are built from those values, so any wrong coordinate throws off the whole scripted drag.

I'll make both reads in one invokeAndWait call. That way they run after the press task has finished and see the same UI state. Since an anonymous Runnable can't assign to locals, I'll pass the results back through final single-element arrays. I'll do the translate(5, 5) and build the corner Points after control returns, because they are plain value work that doesn't need the EDT. A test should check that the computed start point and rectangle match what the EDT reports after the press.